The car event adapter is hard to read because of its terse or cryptic local names. The constructor takes a list called `s`, the call dialog takes a text view called `tv`, and the detail handler works with `rr`, `x` and `y`. The names `x` and `y` hide which value is latitude and which is longitude. That matters because they feed the "lt" and "lg" extras, which are easy to swap. I'd like the names to say what each thing is, with behaviour left exactly as it is, so the next person can check the coordinate handling by eye. This is part of a wider naming cleanup across the adapters and activities.

In `CarEventAdapter`, the constructor stores a list named `s` into `items`. `showCallDialog` passes a `TextView tv` to `DialPhoneListener` on the positive button. `openDetail(RouteRequest rr)` branches on the start name. For the two position labels it reads `rr.getEnd().latitude` into `x` and `longitude` into `y`. It opens `LocationActivity` only when both are strictly greater than zero, putting `y` under "lg" and `x` under "lt". The title is the label with its last character dropped. For the car summary string it opens `GasolineConsumptionActivity` with the end's title, subtitle and remark.

Nothing is functionally broken. The problem is readability. With `x` and `y`, you have to trace back to the assignments to confirm that "lg" really gets longitude. A careless edit could swap them without anyone noticing. `rr` and `s` say nothing about their role, and `tv` doesn't say the view holds a phone number.

I'll rename the locals and parameters rather than restructure anything. That means `items` for the constructor parameter, `phoneView`, `row`, and `latitude`/`longitude`. I'll also update the Javadoc that mentions `tv`. I'm not going to pull the repeated `row.getStart().getName()` into a local or change the dispatch. That would be tidier, but it goes beyond a naming pass and makes review harder. The same reasoning applies to the other files in this cleanup: rename only, apart from dropping some imports, same extras keys and values. Naming the constructor parameter `items` is fine with the explicit `this.items` assignment, and the adapters elsewhere follow the same pattern with `rows`.

The edge cases to keep intact are all in `openDetail`. The strictly positive check still excludes 0,0 and any negative coordinate. The keys stay "lg" and "lt", and "begin  date time" keeps its double space. The substring trims exactly one trailing character. The comparison still uses `.trim()` on the constant labels and the string resource. None of these values change, only the names around them.

Since the renames are local to their methods, no callers need updates. I still need to check that no other code refers to these parameter names in comments or documentation. A test for `openDetail` should pin down the current behaviour. A position label with positive coordinates should start `LocationActivity`, with "lt" equal to the latitude, "lg" equal to the longitude, and the title without its colon. Zero or negative coordinates should start nothing. The summary label should launch `GasolineConsumptionActivity` with the three extras and the right bottom menu selection. Any other label should do nothing.